The callback class used across comment posting, E2EE prompts, group leaderboards, reports and several other screens lives in the UI package under an opaque numbered name. Callers need it relocated into the core package under a descriptive name, with no change in behaviour.

Today CommentClickListener builds an app.ui.CallbackDispatcher5 from feedPostAction, the comment content, the repository and mode 3 when submitting a comment. The name says nothing about the role, and every core caller has to import it from the UI package. I am giving it a meaningful name, KeyCallback, in app.core. That lets the app.ui import go and brings it in line with other core callbacks such as QuadCallback. A thin alias or wrapper would be the alternative, but it leaves two names for one thing, so I rename outright.

Every construction site and cast has to change in step, and the integer mode passed to the constructor stays as it is. That covers UiActionTask, BoolStringCallbackAdapter, E2eePrompts, GroupExtrasSection, DispatchLambda, ResponseHandler, ViewBuilders, ActionRunnable3, ResultRunnable, ActivityCallbacks and this listener. Any leftover cast to the old type would fail to compile, so the build catches misses. I still need to check for reflective or string references. A test should confirm that mode 3 posting still routes through feedPostAction with the same content.